An information question page currently behaves like an ordinary question. It shows an empty answer field, and Next stores whatever is in that field as the question's value. An information page has nothing to answer. It should show only its text, and Next should just move to the following page without saving anything.

InformationFragment today only defines the static newInstance, so it inherits everything else from QuestionFragment. That means the answer EditText is visible, and onNext writes the field into "value" and sends the question on a background thread. For a page that only informs, this offers a pointless input and may store an empty or stray value. It probably also affects the summary's mandatory check, which the summary works out from whether "value" is null. I'll override onViewCreated to set answer to GONE after the base class builds the page. I'll also override the two-argument onNext so it calls only listener.onNextPageClick(), with no save, no progress bar and no background work.

The base class appears to be gaining a three-argument onNext, which BooleanFragment now calls. I need to check that the two-argument path is still the one the base page's Next button calls, so that this override actually takes effect. A test should pin down two things: an information page shows no answer field, and pressing Next advances the page while the stored "value" stays untouched.